The customer-service contact popup is opened with a bare 0 for its gravity argument in both the order detail screen and the refund application screen. That magic number hides intent. The call should state the "no gravity" meaning explicitly, and placement should stay exactly as it is now.

In OrderDetailActivity, the contact handler reads contactView's screen position into location. It then calls mImPopWidowView.show2 with the store's entity id, a gravity of 0, location[0], and location[1] - 100. The 0 is probably passed through to something like PopupWindow.showAtLocation as the gravity. Android's Gravity.NO_GRAVITY is 0, so swapping the literal for the named constant keeps behaviour identical. It also makes clear that the x/y offsets are absolute screen coordinates and not relative to an edge. I'm keeping the existing arguments rather than switching to a different anchor gravity, because the offset math only makes sense with no gravity.

This file needs the android.view.Gravity import. ApplyRefundAcivity makes the same show2 call with a literal 0, so it gets the same replacement and import to keep the two sites consistent. Nothing behavioural changes, so there is nothing new for a test to pin beyond the popup still appearing 100 pixels above the contact view.